Several loaders and structure-point classes use throwaway names like "temp" and "tmp" for locals that carry real meaning, such as child structure points, child apply commands, fetched attribute values or accumulated result rows. Readers have to trace each use to learn what the variable holds. Rename these locals descriptively without changing behaviour.

In SDHStructurePoint two loops walk the child structure points depth-first. In one, a list named temp holds what sp.getAltredStructurePoints() returns. In the other, a list with the same name holds sp.getApplyCommands(childMoid). Each list is null- and size-checked and then added into rc. The shared generic name hides the fact that one list holds child structure points and the other holds child commands. I rename them childPoints and childCommands, and I keep the null check, the 0 < size() check, the addAll call and the order in which sp itself is added exactly as they are. I am doing the same cleanup in TpLoader, ClearPMUtil and WanXcLoader, where the names become value, fieldStart and resultRows.

This is a pure rename of locals inside their own scopes, so shadowing and clashes with fields are the only real risks. I still need to check that the new names don't collide with anything in the enclosing methods. No test changes are needed beyond confirming that the build compiles and that the existing tests for the ordering of getAltredStructurePoints and getApplyCommands still pass.